In update mode, the personal details screen reads the AEPS approval remark into a local variable named as if it held an approval status. The name misleads anyone reading the rejection-message logic. The variable should be named for what it holds, and behaviour should stay unchanged.

When the redirect type is "update", the fragment pulls the saved personal details map. It reads the value under the "aeps_approval_remark" key into a local called aeps_approve_status, and it reads "key_aeps_status" into key_aeps_status. The message view starts hidden. If the status equals "REJECTED", ignoring case, the remark goes into txt_aeps_approval_msg and the view is shown. The logic is correct. The trouble is that the local's name says "status" when it holds the remark, and it sits right beside a variable that really is a status. That makes the REJECTED branch easy to misread.

I'll rename the local to aeps_approval_remark so it matches its map key, and update the one place it is used, the setText call. Nothing else refers to this local. No test is needed, since behaviour does not change. A quick check that a rejected agent still sees the remark text is enough.